Building a work-order message producer over an already started RabbitMQ service takes too much wiring today. The caller has to build a sender from the service's template, a convertor and a priority mapper by hand. A short way to get a ready producer from a started service is wanted, with the default convertor and priority mapper. Callers also need to set how long a publish waits for the broker to confirm.

Right now MessageProducer only has the constructor that takes an IMessageSender, a convertor and a priority mapper. If the sender has an MQ configuration, it reads retryInterval from getNetworkRecoveryInterval(). Everyone who holds a started RabbitMQService has to build a MessageSender around getRabbitTemplate() and pick the defaults by hand. I plan to add a constructor that takes a RabbitMQService and delegates to the existing one with a new MessageSender, a new MessageConvertor and a new MessageQueuePriorityMapper. Delegating keeps the retry-interval setup in one place. A factory can then start its own service with WorkflowCreationConfiguration and just hand it over. The caller is still responsible for the service being started before getRabbitTemplate() is called.

The confirm wait lives on the sender. So setWaitForConfirmMilli on the producer forwards to messageSender.setWaitForConfirmMilli and keeps no copy of its own. I still need to check that IMessageSender declares that method, or the call will not compile through the interface type. A test should check that a producer built from a service publishes through that service's template. It should also check that the confirm-wait value reaches the sender.